The coroutine block that filters the professionals list for a new chat is written against types and helpers with unclear short names: its base class, interface, continuation type, unit value, suspended marker, the name check, the list-size helper and the state-flow write. Nobody can tell what it extends or calls, and it does not line up with the Kotlin standard library and kotlinx.coroutines that the rest of the code uses. I want this block, and the sibling filter blocks for conversations, professional categories and centers, written against the real runtime types. Filtering behaviour must stay exactly as it is.

Today FilterProfessionalsForNewChat extends fh.i_2 and implements mh.e_2. Its constructor and create take a dh.e_2 continuation. invoke casts the scope to E_2 and resumes with A_2.a, and invokeSuspend reads eh.a_2.COROUTINE_SUSPENDED. The body reads the query. An empty query copies professionalList into a new ArrayList, sized through oh.a_2.l0(source, 10). A non-empty query keeps the professionals whose name passes vh.l_2.e1(name, query, true). The result goes into viewModel.uiState, typed k0_2, through k(...) as a ProfessionalForNewChatState with mask 2, which clears conversationNav. The block then returns A_2.a.

Each of these names matches a well-known runtime item by its shape. The base class gets an arity of 2 and a continuation, and it has create, invoke and invokeSuspend, so it is SuspendLambda implementing Function2. The continuation is Continuation, and the scope cast is CoroutineScope. The value passed to invokeSuspend and returned from it is Unit.INSTANCE, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). A string check with a third boolean argument set to true is StringsKt.contains with ignoreCase. A size helper that falls back to 10 is CollectionsKt.collectionSizeOrDefault. The state flow is a MutableStateFlow, and its single-argument write is setValue. Because the names are opaque, the code is hard to read and cannot be checked against the library it really runs on. That is the whole problem.

I am mapping each opaque reference to its library equivalent one for one. I am not rewriting the filter in idiomatic Kotlin, for example as a filter call or a plain copy of the list, because the goal is readability with no change in behaviour. Keeping the same loop shape, the same presize of 10 for the fallback and the same ignore-case flag makes the two versions easy to compare line by line. O5.a_2.S1(value) is probably the result-failure check, but I cannot confirm that from here, so it stays as it is and needs a separate look. The coroutineSuspended local is unused. I keep it, now typed as Object, so the structure stays the same.

Edge cases I want to keep exactly. An empty query must still produce a new list and never the professionalList instance, so later filtering cannot change the source. Matching must stay case-insensitive. Every run must still publish a state with conversationNav null, so any pending navigation is dropped, as the comment says. If a name is ever null, StringsKt.contains needs a look, but its handling should be the same as before if the mapping is correct.

The same mapping applies to FilterConversations, FilterProfessionalCategories and CenterNameFilter, which share this pattern. Other files change as well. Each view model that launches these blocks, and the uiState field, needs a look so that the declared types agree with MutableStateFlow, CoroutineScope and Continuation.

A test should pin down the filter's behaviour. An empty query emits a list that equals professionalList but is a different instance. A mixed-case query matches names regardless of case and keeps their order. professionalList is unchanged after filtering, and each emitted state has conversationNav null. The same checks with the same shape should cover the sibling filters.